Two things in the radar screen behave wrongly. First, when a user taps "Nein danke" on an offer or coupon and then taps "Zurück", the dislike is only tracked locally. The server keeps it, so after a reload the offer or coupon is gone. Cancelling should undo the dislike on the server so the tile comes back.

Second, a radar opened from a slider's "mehr" with a fixed set of handed-over tiles still loads campaign tiles and merges them in. It should show only the slider's offers.

Right now didCancelCouponDislike and didCancelOfferDislike only call trackTileEvent with "DISLIKE_CANCEL". The earlier dislike already went through sendRating with -1, so the server keeps that rating and drops the tile on the next refresh. The simplest fix is to call sendRating(tile, 0, null) in both cancel handlers. The server already reads 0 as "unlike", so it should also work for taking back a dislike and clear the rating without needing a new endpoint. I'll note this in the sendRating doc. I'm passing null as the reason id because a cancelled dislike has no reason. Whether the server really clears a -1 rating when it gets a 0 still needs a check against the rating endpoint.

For the handed-over radar, fetchCampaigns already returns early when getUrlWithContextInfo gives null. I'll add a second early return when the intent carries EXTRA_TILES_JSON, so no campaign request goes out and nothing gets merged into tilesList by position. I'm putting the guard in fetchCampaigns, not at the call sites, so every caller gets it.

Tests should cover both fixes. For the first, dislike then cancel an offer and a coupon, wait until the server's disliked lists are empty, refresh, and check that both tiles come back. For the second, open a slider's "mehr" and check that only the one campaigns call from home was made, and that the shown tiles match the slider's offers in order, with their dates unchanged.